The home-screen widget receivers, LastTapWidgetReceiver among them, extend a receiver base and a widget type from an unresolved `unnamed` package rather than the real Glance app-widget classes. They need to extend the actual Glance library types so the widgets compile and are picked up properly by Glance.

Right now LastTapWidgetReceiver extends GlanceWidgetReceiver and overrides getWidget() to return its single LastTapWidget field, and both types are imported from an unclear `unnamed` package. The real Glance API is different. The receiver base is androidx.glance.appwidget.GlanceAppWidgetReceiver, and the framework calls getGlanceAppWidget(), which returns a GlanceAppWidget. So an override named getWidget probably never gets called and may not compile against the library. I will change the superclass, the imports, and the override's name and return type. The method body stays the same and still returns the widget field.

This has to happen across all the receivers together: LastEvent, AskShortcut, EventTicker, Garage, CameraPeek and this one. The ones that schedule periodic work also need the real androidx.work builder and types. LastTapWidget itself probably has to extend GlanceAppWidget for the return statement to type-check, and that still needs checking. A test should confirm that getGlanceAppWidget() returns the same instance as the widget field.